When an AdsWizz ad cue arrives in the metadata of a live stream, the app should show that ad's companion visual on the preroll screen. The companion should come from the cue's AdsWizz context, and the screen should close once the cue's stated duration has run. Listeners should see the sponsor's visual while the spot airs, not before it starts or after it ends.

Live streams carry in-band metadata. An AdsWizz cue arrives as a map with "adw_ad" set to "true", a "durationMilliseconds" value and an "adswizzContext" id. The preroll screen, PrerollActivity with its prerollVisual WebView, already exists for prerolls. I want the listener on the live player that handles these cues, IcyAdWizzListener wrapping PlayerImpl, to start PrerollActivity for such a cue. It should load the companion from the station server under an ads/adswizz-<context> path and finish the activity when the cue's duration runs out. Taking the duration from the cue is better than reusing whatever fixed timeout normal prerolls use, because only the cue knows how long the spot runs. Edge cases still need a look: a missing or unparseable duration, a cue with "adw_ad" not "true", and the player stopping before the timer fires. The server side probably needs an endpoint for that path, and how the activity learns its close time still needs checking.

The test plays station index 1 live and hands the listener a cue with a 15000 ms duration and context "c1". It then builds the next started activity and checks that the WebView's last loaded URL starts with base plus "ads/adswizz-c1". Next it idles the main looper fifteen seconds and asserts the activity is finishing. Last, it stops the player.